The OddInfo composable and its preview no longer match the shared components they call. The named arguments passed to OddSelection and to the preview's MatchData are out of date, so this screen won't build alongside the other odd-info variants. Bring it back in line so it builds and previews again.

OddInfo passes obbText, valueText and manager to OddSelection. The sibling composables BOddInfo and BSOddInfo now call OddSelection with oddText, oddValue and themeManager, so I align this call site to the same names. Its values stay the same: obbText, oddValue and manager. The HistoryMatchInfo call passes match positionally and manager by name. BOddInfo uses manager as a name for HistoryMatchInfo too, so that call can probably stay as it is.

The preview builds MatchData with homeTeamName, awayTeamName and periodNumber. I switch to homeTeam and awayTeam, which the other previews already use. I replace periodNumber with awayScore = 1, so the sample reads as a 2–1 Liverpool–Chelsea scoreline. Adding aliases or overloads that keep the old names would leave two vocabularies for the same fields, so renaming at the call site is cleaner. Other callers of OddSelection and MatchData that aren't updated yet still need a look. The check that matters is that the module compiles and that the OddInfo preview renders the odd text, value and both scores.